When a mapping manager project is exported to XML and then imported again, the extended properties on each mapping specification row are lost. Project, subject and mapping properties survive the round trip, but row-level ones do not. The export should carry each row's extended properties, when they are asked for, so the import can give them back to the row with the same order. Without this, a migrated project silently loses its row metadata.

DatabaseUtil.loadMapping builds the XML mapping model from MAPPING_DETAILS and its MAPPING_SPECIFICATION rows. For each row it fills source, target, transformation, artifact and reference table details, and a Miscellaneous block holding ROW_ORDER, but it never attaches the row's extended properties. So the export has nothing to write for rows, and the import has nothing to restore. ProjectXMLLoader already has an extendedProperties(objectId, objectTypeId) helper that it uses for projects, subjects and mappings. The row's key is MAP_SEQ_ID, and its object type is probably AMMObjectTypes.MM_MAPPING_ROW_ID. The import matches rows by order, not by that id, which is why ROW_ORDER is the link.

I will call that helper per row inside loadMapping, and only set the properties when the list is non-empty, so rows without properties stay clean in the XML. This makes loadMapping always load them. The loader's fillMappingSpecificationExtendedProperties switch then has to clear them on every row when it is off, and I have to update its Javadoc. The per-row lookup means one query per row, which I accept.

A test should export a project with a row property and re-import it through ImportMMProjectHelper. It should check that the property lands on the row with the same target, and that it is absent when the option is off.